Opening a jump whose type doesn't match any known page crashes the app, because the type lookup throws. This can happen with newer or malformed jump data. Unknown or missing jump types should be noted in the log and ignored, so the app keeps running.

Right now JumpUtil switches directly on PageEnum.valueOf(jump.getJumpType()). valueOf throws IllegalArgumentException when the string names no constant, and NullPointerException when the type is null. Nothing catches either, so one bad jump payload takes the caller down. The comment even says this outright. The null checks on context and jump don't cover a null jump type. I'll resolve the enum first inside a try that catches both exceptions, log a warning through LogUtil with the "JumpUtil" tag, and return early. Then I'll switch on the resolved value.

I'm keeping the default branch for constants that have no case, and rewording the comment to match the new behaviour. A test should show three things. An unrecognised type string returns without throwing. A null type returns without throwing. A valid type such as PAGE_HOME still reaches its case.